The template grid in the templates screen builds its two-column layout manager as a throwaway inside view setup, so nothing else in the fragment can query or adjust it, for example to track scroll position or tune the grid. The grid's layout should be reachable from the rest of the fragment.

Right now the view setup reads the thumbnail height from the arguments, finds subcategoryrecyclerview, and creates a GridLayoutManager with mContext and a span count of 2 as a local variable, then attaches it. It also adds an ItemOffsetDecoration and a DefaultItemAnimator. Because the manager is local, other fragment code cannot ask it for visible positions or change its span behaviour. That probably blocks work like loading more templates on scroll or handling special full-width items.

I'll attach a fragment field, mLayoutManager, instead of the local one. This field has to be initialised before this point, probably in onCreate or just above in the same method, with the same two-column grid unless it is meant to change. Otherwise the RecyclerView gets a null manager and renders nothing. I need to check where it is created, and make sure it is not reused across view recreation, because a LayoutManager cannot be attached to two RecyclerViews. The decoration and animator stay as they are. A test should confirm the grid still shows two columns and that the field refers to the manager actually attached to the RecyclerView.